The start-date picker in the quote history chart builds and formats its date with an opaque in-house date type, p7.b_2. Its calls, l(s) and p7.g_2.d, are unclear. The listener should use the same standard Joda-Time date handling as the rest of the chart code. The behaviour should stay the same: midnight UTC on the picked day, shown with the given pattern.

StartDateListener.onDateSet builds a p7.b_2 from the picked year, month + 1 and day, at 0:00 in the zone p7.g_2.d. It sets the start date view's text with l(dateFormat) and stores the value in fragment.endDate. The crossed pairing is intentional: the holder's docs say startDate is the upper bound. DatePickerHolder's startDate and endDate fields are becoming Joda DateTime, and EndDateListener is moving the same way. So this listener has to produce a DateTime too, or the assignment won't compile.

The simplest fit is new DateTime(year, month + 1, day, 0, 0, DateTimeZone.UTC) and toString(s) for display. That matches how the other classes now build their dates. I keep the month + 1 conversion, because DatePicker months are zero-based while DateTime months are one-based. I keep the crossed assignment to endDate. A test should check that picking January 5 stores midnight UTC on the 5th in fragment.endDate, and that the view shows it in the given pattern.